In the image-and-text post screen, tapping publish with no pictures and an empty title still sends a post. The result is blank posts in the feed. With no pictures and no title, publishing should do nothing: the screen stays open and no post is stored. The topic version of the screen has the same problem.

When the publish button is tapped, TuWenFaBuActivity uploads each selected picture. If selectList is empty, it calls sendData(title, content) right away. Nothing checks the title, so an empty form produces an empty post. HuaTiTuWenFaBuActivity has the same branch using et_name_str. The picture-upload path probably handles its own completion, so I'm leaving it alone. The smallest fix is to require a non-empty title, checked with TextUtils.isEmpty, in that no-picture branch of both activities. I'm not adding a separate early return, because that would also change how the upload path behaves.

Whether the screen should also show a prompt to the user still needs a look. For the test, I'm extending the existing text-only case. Before any title is typed, it taps tv_fabu, settles, and asserts that the screen is not finishing and that store.posts.size() is unchanged. It then goes on to check that a titled post still publishes.